On the medication names screen, the selected GDMT medication is lost when the activity is recreated, for example on rotation or after the system kills the process. The selection should survive recreation so the screen and later results still act on the item the user picked.

`MedicationNamesActivity` keeps the chosen medication in the private field `gdmtMedication`. It starts as null and is set at runtime. Nothing persists it, so when Android destroys and recreates the activity, `onCreate` begins with it null again. Any later code that relies on it, probably including `onActivityResult` coming back from a child screen, then sees no selection. The view model survives rotation but not process death, and this field is not held there anyway. Saving it through the instance-state bundle covers both rotation and process death.

I'll override `onSaveInstanceState` to put the field under a single key string, and read it back in `onCreate` from `savedInstanceState`. The read goes before the layout and view model setup, so anything that runs afterward sees it. A null bundle on a fresh launch leaves the field null, which is correct. Saving a null field is also fine. This relies on `GdmtMedication` being Parcelable, which I still need to confirm. A test should select an item, recreate the activity, and check that `gdmtMedication` is restored and used in the result handling.